The secondary font family is obtained through a helper call at every text style across the app's Compose screens, including the apply-coupon toolbar. We want it referenced as one shared project-wide value, so the font is defined once and every screen stays consistent.

In the apply-coupon toolbar object, both stored text lambdas build a TextStyle whose fontFamily comes from calling getFontSecondary(). The same call appears in KpnSecondaryText, the coupon title and success dialog, the text inputs, the flash banner, the CMS category card, the home header and the delivery instruction view. The helper probably returns the same font each time, so a value is the simpler form. It avoids a call per style and lets the font be defined once in utils. I do not know whether the current helper is composable or needs resources. If it is, the new value must not depend on a Context or the composition, or it cannot be a plain top-level value. I need to check its body before changing the definition.

Every import and call site has to switch in the same pass, or the build breaks. I will either remove the old helper once nothing references it, or keep it briefly as a thin alias. The colours, weights, letter spacing and font sizes in these styles stay as they are. That includes the numeric dimension IDs passed to fontDimensionResource, whose meaning is unclear; I am not touching them here. A search for getFontSecondary should come up empty afterwards. A Compose test that renders the toolbar should confirm its text still uses the secondary family.